The method on MapDataItem that builds a tile's request URL from the column, row and zoom is called `a`. Its tests, TileLayer, and anyone else reading those calls can't tell what it does. Related helpers on ZoomLimits, MercatorProjection, LocaleCodeUtil and the scheme notifier have the same problem. Callers should use descriptive names so the code reads clearly, and the behaviour must stay exactly the same.

Today MapDataItem.a(col, row, zoom) fills the URL template. It uses the item's own scheme if one is set, and otherwise the MAP-SCHEME setting. The name says none of this. In the tile tests, assertions like base.a(3, 5, 4) read as noise. In TileLayer.requestImage the call looks arbitrary. The doc comment already explains the method, so the name is the only thing missing. I am renaming it to getTileUrl because the return value is a tile URL, and a getter-style name matches the other accessors. The parameter order stays col, row, zoom. Keeping the old name as a delegate would only extend the confusion, so I am renaming outright and fixing every caller.

Elsewhere in this pass, MapDisplay also moves to descriptive names: toNormalizedRect, minZoomScale/maxZoomScale, onSchemeChanged and toIso3Language. getPixelScale's locals become scale, minScale and maxScale. In the MapTilesTest tile-URL test, only the method name changes. Every expected string stays as it is: the width or map-id suffix, the hybrid.day scheme, the server number running 1 to 4 when TILE-HOST is empty, and a source's own template keeping its host and scheme across repeated calls. Those identical expectations are what show the rename leaves behaviour untouched. I still need to check the rest of the project for remaining callers of `a` on MapDataItem.